The chat binding class for the home starter item, and its sibling bindings, are built on a base class, annotations and helper calls with unclear names. These include app.databinding.N_2, i.P_2, i.S_2, y0.c_2 and y0.m_2.i(). They do not line up with the standard AndroidX data binding library the rest of the app expects. Nullability tools cannot read them, and they are hard to maintain. These bindings should extend and call the standard AndroidX data binding API and use the standard AndroidX nullability annotations. Their public inflate, bind and accessor behaviour must stay the same.

HomeStarterItemBinding is an abstract base for the chat_home_starter_item layout. It holds one String field, mText, an abstract setText and a getText accessor. It also offers the usual family of static factories: four inflate overloads and two bind overloads. Today it extends app.databinding.N_2 and marks parameters and return values with i.P_2 and i.S_2. It gets its default component from y0.m_2.i(), inflates through N_2.s0 and binds through N_2.w. By where they sit, these behave like the data binding base class, non-null and nullable markers, getDefaultComponent, inflateInternal and bind. The names themselves say nothing, though.

That is the problem. Lint and Kotlin callers do not recognise i.P_2 and i.S_2 as nullability annotations. The base class and helper names hide what the factories do. The sibling bindings for the skill list item, the claw title and the wallet history row share the same pattern, and the same cleanup is going through them. I want every binding to read as a plain androidx.databinding.ViewDataBinding subclass.

The mapping follows each call site. The class now extends androidx.databinding.ViewDataBinding. i.P_2 becomes androidx.annotation.NonNull and i.S_2 becomes androidx.annotation.Nullable. That keeps inflate returning non-null, keeps the inflater and view parameters non-null, and keeps root, component, the setText argument and the getText result nullable. y0.m_2.i() becomes DataBindingUtil.getDefaultComponent(). The static N_2.s0 becomes ViewDataBinding.inflateInternal, with the same arguments in the same order: inflater, R.layout.chat_home_starter_item, root, attachToRoot and component. N_2.w becomes ViewDataBinding.bind(component, view, layout id). I write the names fully qualified, as the inflate and bind calls already are. I could add imports as the wallet binding does, but that would only reshuffle the header for no gain. One alternative is to keep the old base and wrap it. That would leave the unclear names in every caller's type hierarchy, so I am not doing it.

The field marker y0.c_2 on mText needs more care than the others. I map it to an androidx annotation, but setText accepts null and getText is declared Nullable, so the field can hold null. A non-null annotation on it clashes with that. I want to check this choice against the generated Impl, and against what data binding expects on these fields, before settling on it.

The cast comments still hold, because the casts are unchanged. The layout must still produce a HomeStarterItemBinding, or inflate and bind throw. The comment on the three-argument inflate still names y0.m_2.i(), and that text goes stale once the call changes, so it should be reworded. The overload chain keeps its shape: the component-less overloads delegate to the component-taking ones, so every path still uses the same layout id. The deprecated overloads stay deprecated. Still to check: the generated HomeStarterItemBindingImpl, any DataBinderMapper entries, and callers that referenced N_2 or its methods directly, because they must compile against the AndroidX base.

A test should inflate chat_home_starter_item through each overload, with and without a parent and with attachToRoot both ways. It should assert that the result is a HomeStarterItemBinding whose root matches the inflater output. It should call bind on an already inflated view and get the same type back. It should pass null to setText and read it back through getText. A compile-time check from Kotlin would confirm that the nullability annotations are now recognised.